The point repository in the booster SDK is written against a reactive type and single-letter operators whose meaning is unclear. It should use standard RxJava 2, like the network API and the remote point data source, so it compiles against them and is readable again.

Right now `fetchPoint` pipes the remote result through an operator named `j` that writes `it.unit` into `cachedPointUnit`. `fetchPointUnit` returns `Single.r(it)` when a unit is cached, and otherwise runs `fetchPoint(userId).s { it.unit }`. `RemotePointDataSource` is moving to `io.reactivex.Single`, so these types no longer line up.

From how they are used, `j` is a success side effect, `r` wraps a plain value and `s` transforms it. I'll switch the import to `io.reactivex.Single` and use `doOnSuccess`, `Single.just` and `map`. I'm choosing `doOnSuccess` over `doAfterSuccess` so the unit is cached before any subscriber sees the point. The caching contract stays as written: the cache is never cleared, and a failed fetch leaves it untouched, because `doOnSuccess` does not run on error. The `PointRepository` interface probably declares the same `Single`, so its import still needs a look.

Tests should check three things. First, `fetchPoint` caches the unit. Second, `fetchPointUnit` makes no remote call once a unit is cached. Third, when nothing is cached, `fetchPointUnit` fetches and returns `unit`.